Almost every UI test repeats the same five-line login sequence. Each one opens the login screen, types the username and password, taps login and dismisses the main screen's permission prompt. The copies are noisy and would all need editing if the login flow changed. Tests should log in through one shared, reusable step.

In SearchTest, and in ChatListTest, PushTest, ProfileTest and others, each test builds its own DeviceStandIn and waits for LoginActivity. It then uses Screens.until to tap loginBtn, type into emailEditText and passwordEditText, and tap loginButton until MainActivity appears. If the screen contains "system: ", it drives "back" to dismiss the permission request. Only the username differs between copies. I'll pull the sequence into a helper on Screens, logIn(user, password), that returns the ready phone, and call it from every test.

A helper on Screens fits better than a base class, because the tests already call Screens.until and Screens.tab. The conditional back press has to stay inside the helper, since the prompt doesn't always appear. Each test's first use of the screen text then needs its own `String shown` declaration, because the login step no longer introduces it. Other tests with the same block probably need the same update. The existing assertions after login stay the same.